The device control screen's smart switch row opens the smart switch screens without reading anything from the device, so there are no switches to show or rename. The switches should be read when the row is tapped and then kept available to the smart switch screens, including renaming a switch and its channels.

Today the Device entity carries many stored config fields, such as infraredLightMode, but nothing for smart switches. DeviceControlActivity just opens DeviceSmartSwitchActivity. I want the control row to ask DeviceManager.getSmartSwitchInfo for the cid and put the result on the Device. That way the smart switch screens and a rename model can reach it through the shared device, with no extra parameters passed around. The rename model looks up a switch with getSmartSwitchInfo().getSwitch(room, switch) and renames the switch itself with channel id -1, then each channel.

The data comes from the device on each read, so I mark the field transient and do not store it. The getter creates an empty QvDeviceSmartSwitchInfo when none is set, so callers never get null. A missing switch then shows up as getSwitch returning null, and the model answers that with -1. A test should check that a fresh Device returns an empty, non-null info, and that a set value comes back. It should also check that renaming stops at the first non-zero code.